The map-based UI tests for the scout history panel and the field imagery panel leave things behind. The activities they start are never finished, the tasks they add to the stub server are cleaned up only if the test gets far enough to have looked them up, and each test resets the process-wide sync scheduler with its own copy of reflection code. As a result, one test's leftovers can affect the next, and an early failure can be hidden behind a cleanup error. Each test should leave a clean process behind. The history test should also check that the refresh button is hidden outside dev mode.

Today the history test's cleanup method, forgetTasks, calls removeIf on the features field. That field is assigned only partway through the test, after sign-in, the launch and the settle until field 1 and crop season 1 are in the database. If anything before that fails or times out, features is still null. The cleanup then throws a NullPointerException that replaces the real failure, and any tasks already on the server stay there. The Host objects from Host.signIn and from the launch intent are also dropped when the test ends. Their activities stay open in a process that Robolectric reuses, where they can keep working against the next test's application.

I'll keep a list of hosts in the test, add each one as soon as it exists, and finish them all in an @After method called leave. For the server data, leave gets the list again through StubServer.list(TestServer.use(app).data, "fieldFeatures") and removes the entries whose iD starts with "h", so it no longer depends on how far the test got. I split the launch so that host is assigned before fireAlarms and settleUntil run. The list entry still comes from the value settleUntil returns, though, so it is probably only recorded if the settle ends normally. I need to check what settleUntil does when it gives up. The reflection that clears SyncScheduler's instance is copied in this test and in FieldImageryFragmentTest. That one also clears ImageLoader and now needs LookupManager cleared too. So I'll move it into Host.forget, which takes the classes to reset, rather than copy the field access a third time. Host.signIn and settleUntil have to return the Host so callers can keep track of it, and Host needs a finishAll.

FieldImageryFragmentTest gets the same pattern: a hosts list, an @After that finishes them, and Host.forget for its three singletons. It also puts a single-thread executor into the image loader, because several threads decoding at once abort the host's native graphics.

While the panel is open and nothing has been downloaded yet, I'll also assert that txt_refresh_history is GONE, since the refresh button is meant for dev mode only. That checks its visibility in normal use. Beyond that, the thing to verify is that the history and imagery tests pass in either order, and that a failure early in either test still reports the real cause rather than an error from the cleanup.